The Robolectric tests for the member screens (sign-in, sign-up, account, email, verify email, password, phone, linked accounts, delete) check behaviour but leave no picture of how each screen looks. Reviewers want a screenshot of every screen at a key point in each test, so layout regressions can be seen without a device.

Each member fragment test opens the screen through Ver2Screens, drives it with clicks and typing, and asserts on state. In MemberVerifyEmailFragmentTest the test presses the send button and waits until its text starts with "Email verify countdown 0:". It then checks that TestServer holds an email code for alicem8 and that the button is disabled. Nothing is ever rendered to pixels. Robolectric's default graphics mode probably would not give a real drawing anyway, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I call the shared StartTest.shot helper instead of writing capture code in each test, so the image naming and storage stay in one place. Here I take the shot after the countdown appears and before the asserts, named "m8_verify_email", so it shows the disabled button with the countdown. The other member tests get the same treatment with their own names. For a dialog, I pass the dialog's decorView to the helper, because the activity view would not contain it. The shot must not change any assertion. The tests should still pass, and each run should write the named image.